The live contribute-rank screen still refers to its views by IDs that carry module and widget-type prefixes, such as a "live_img_" avatar in the rank header and a "live_ll_" self-info row. The rest of the project is moving to short, descriptive view IDs. This screen should follow the same naming so its layouts and code stay consistent and easier to read, with no change in behaviour.

Right now `LiveContributeRankChildFragment` uses `headerViewBinding.liveImgHeaderAvatar` in two places. One is the click listener, which returns early for a tourist entry and otherwise runs on `selfInfo`. The other is the Glide call, which loads the avatar with CenterCrop and CircleCrop. The fragment also uses `viewBinding.liveLlSelfInfo` twice: once for the `setSafeClickListenerIfNone` handler and once to set the row to GONE based on `UserSession.isLoggedIn()`. These property names come from the layout IDs. When the header avatar becomes `avatar_image` and the self-info row becomes `self_info`, the generated bindings expose `avatarImage` and `selfInfo`. Every reference has to follow, or the module will not compile.

I rename the IDs instead of keeping the old ones as aliases. The sibling screens, such as the fans club dialog, the preview dialog and the family ranking fragment, are moving to plain names in the same way, and two naming styles would defeat the point. The header binding is inflated on its own, apart from the fragment's `viewBinding`, so both bindings need checking. The rank header and fragment layout XML still need a look to confirm the new IDs are in place, and I should search for any other code that uses these IDs. The main check is a clean compile. A manual pass should then confirm that the header avatar still loads and responds to taps, and that the self-info row keeps the same visibility as before.